The cart list adapters in Select_Shipping, Add_Location, Summary and Cart_Packing keep a view-holder field for the item quantity whose name is misspelled. Anyone reading or searching the code for "count" misses it, and the typo keeps spreading each time the adapter is copied into another screen. The field should be spelled correctly everywhere it appears. How the screens display counts and handle the plus and minus buttons must not change.

In each of these activities the ViewHolder declares a TextView for the quantity, bound to R.id.count, under the name _cout. In Select_Shipping, Add_Location and Summary the adapter uses it in three places. It sets the text to dt.getCount(). The plus listener parses that text into a local int _count. The minus listener parses it into _countMin. The misspelling is harmless at runtime. It is confusing, though, because the field holding the count has the typo while the local variable next to it is spelled correctly.

I'll rename the field to _count in the declaration, in the findViewById assignment and at every use. In Select_Shipping the plus handler already declares a local int _count. After the rename the field is always reached through the holder as vh._count, and the local is a plain name inside the anonymous listener, so the two stay apart. The local's initializer refers to the field through vh, so it does not refer to itself. I considered renaming the local instead, but the field name is the one that is wrong, and the local reads fine. The layout id R.id.count keeps its current name, so no XML changes.

The same adapter pattern is copied across Select_Shipping, Add_Location, Summary and Cart_Packing, so all four need the same rename or one of them will keep the misspelled name. I should probably search the project for any other "_cout" before finishing. No behaviour changes, so there is nothing new to test. A clean build, plus a manual check that plus and minus still update the displayed counts, should be enough.